The soft-key code in the UI canvas is hard to follow because three command fields have names that contradict what they do. The one called "back" actually runs the highlighted menu entry. The one called "select" opens the command menu. The one called "help" sits on the other soft key while the menu is open. This has already made the menu and soft-key logic confusing to read and risky to touch. I want these fields and their comments to say what each command really does. Soft-key labels and behaviour must stay exactly as they are today.

Today `initCommands` builds three private commands whose names do not match their roles. `backCommand` is created from string 73 with type `Command.OK`. `selectCommand` is created from string 130 with type `Command.CANCEL`. `helpCommand` is created from string 344 with type `Command.BACK`. In the key handler, a press of key 64 or 128 on the soft key showing `backCommand` calls `activateCommand(menuCommands[cursorIdx])` while the menu is open. Outside the menu, a left key showing it sends `List.SELECT_COMMAND`. So `backCommand` is a select action. A soft key showing `selectCommand` opens the menu when the help hint is off, the menu is closed, and the host does not handle event 0. The layout code also puts `selectCommand` on one soft key when more than one command is pending, so it works as an "options" entry point. `helpCommand` is the companion key placed opposite `backCommand` once the menu opens. Its `Command.BACK` type suggests it probably leaves the menu, but I should confirm how its press is handled elsewhere.

Nothing is broken at runtime. The problem is that the names push readers toward the wrong conclusion. A line like `leftCommand == backCommand` leading to a menu entry being run reads like a bug even though it is the intended behaviour. The comments repeat the wrong names, so they mislead as well.

I will rename the fields after their roles: `menuSelectCommand` for the entry that runs the highlighted item, `optionsCommand` for the key that opens the menu, and `menuBackCommand` for the opposite key inside the menu. I will update the comments that mention them too. One alternative is to keep the names and add explanatory comments, but every comparison would still read wrong. Another is to swap which string or command type each field gets so the old names fit. That would change what the user sees and how the platform maps the soft keys, which is exactly what must not happen. Renaming alone keeps every constructor argument, string id, type and priority, including the odd `0xffffd8f0` priority, exactly as it is.

The edge cases are in the menu-open branch. Normally the left key gets the select entry and the right key gets the back entry. With `swapSoftkeys` they trade places. With `hideLeftKey` the left is cleared and the right gets the select entry. Each assignment has to map old name to new name consistently so none of these layouts flips. The same applies to the two pending-command branches that substitute the options command when more than one command is queued. The `equals` comparison outside the menu has to point at the renamed select entry.

The fields are private, so only this class can refer to them. Still, I need to search the whole file for every remaining use of the three old names, not only the spots I already know about. One missed reference would fail to compile, or could bind to a different field if a similarly named one exists. `showHelpCommand`, `hideHelpCommand`, `okCommand` and `cancelCommand` keep their names.

A test should pin down that behaviour is unchanged. With several pending commands, one soft key should show the options label. Pressing it should open the menu with the select and back labels on the expected sides, under the default layout, with `swapSoftkeys`, and with `hideLeftKey`. Pressing the select key inside the menu should activate the highlighted `menuCommands` entry. Outside the menu, the left key showing the select label should still send `List.SELECT_COMMAND`.